Several web page tests each hand the page's share content to the app the same way: they reach into the WebView's "minebex" JavaScript interface and invoke setShareContent by reflection. The tests should say this in one readable step, so share tests read like the page behaviour they describe.

In WebViewActivityTest the share-menu test fetches the "minebex" JavaScript interface from the shadow WebView. It then calls setShareContent(String) reflectively with the JSON the page would send. ShareTest is moving onto WebPageTest and will need the same call. So I'll give WebPageTest a protected helper that takes the JSON and does the lookup and invoke against its webView field. The helper throws Exception, because reflection does. The test here only makes one call with the same JSON string, then calls settle() and checks the picker as before.

A shared helper is a better fit than copying the reflection into each test. It keeps the bridge's name and method name in one place. It also names the behaviour: the page gives what it shares. The helper depends on webView being set, so open(PAGE, "") must run first, as it already does. The test should still show a two-item picker after the page shares the weixin_qq content.